Autocomplete search fails when the user types a long run of digits that is too big to fit in an int, such as a long document number. Instead of an error, such input should simply be searched as ordinary text, as non-numeric input already is.

Both query builders in AutoCompleteServiceImpl treat any all-digit value as a code lookup. They add "p.codigo = :valor", or the PK.codigo variant, and the first one sets valorParametro with Integer.parseInt(valor). NumberUtils.isDigits only checks the characters, not the size, so a string beyond the int range passes the check and parseInt throws NumberFormatException. The second builder probably parses the value the same way further down, so it needs the same guard.

I'm adding a second condition that NumberUtils.toInt(valor, -1) is at least zero. toInt returns the default when parsing fails, and isDigits already rules out a minus sign, so the condition fails only on overflow. Zero still counts as a valid code. Overflowing input then goes to the StringUtils.isNotBlank branch and becomes a text search, not an error. Tests should check that a value like "0" or an in-range number still searches by code, and that an eleven-digit string falls through to the text search without throwing.